The swipe menu on the "my plans" list is built through types and methods with unclear short names (aij, aih, aik, and calls like a(), b(), c(), plus i() and j() on the fragment) rather than the SwipeMenuListView library's public API and the standard Fragment accessors. The code is hard to read and probably does not build against the library as used elsewhere in the project. The menu should still show the same two buttons per row, check-in then delete, with the same colours and sizes, but written against the library's real creator, menu and item types.

Right now the creator implements an interface called aij. Its single method, a(aih menu), reads the row's view type through menu.c() and passes it to addMenuItems. That helper picks a colour from a four-entry array indexed by planStatus. It then builds two aik items. Each item gets a ColorDrawable in that colour through a(Drawable), 80dp through b(int), 60dp through c(int), and an icon through a(int), first ic_check_in and then ic_delete. Each item goes onto the menu with menu.a(item). The context comes from fragment.i() and the colours from fragment.j().getColor(...).

The need is readability, and consistency with the rest of the project. The list is a com.baoyz SwipeMenuListView, and MyPlanFragment is moving to SwipeMenuListView.OnMenuItemClickListener, so the creator should use the same library surface. That means SwipeMenuCreator.create(SwipeMenu), SwipeMenu.getViewType() and addMenuItem(), and SwipeMenuItem with setBackground, setWidth, setTitleSize and setIcon. The fragment calls become getActivity() and getResources(), as in the other fragments. I'll keep the class a thin rename of the same calls rather than restructure it. MyPlanFragment depends on the item order (check-in at index 0, delete at index 1), so I won't reorder or merge the two blocks even though they duplicate each other.

The mapping needs care. The 80dp call maps onto setWidth, and the 60dp call maps onto setTitleSize, which keeps what the call does today. These items carry only icons, so that title size probably has no visible effect. Whether a height was meant there is worth a separate look, but it is outside this change. The array lookup stays the same, so a view type outside 0 to 3 still throws ArrayIndexOutOfBoundsException, and that depends on what the adapter reports as its view types. I also need the new imports for SwipeMenu, SwipeMenuCreator and SwipeMenuItem. getColor(int) on Resources is the older form, but I'll leave it to match the surrounding code.

A test should pin down the following. create on a menu with view type 0 to 3 yields exactly two items. The first item has the check-in icon and the second has the delete icon. Both items have the background colour for that view type and a width of 80dp converted through DateUtils2.dp2px. Another test should check that an out-of-range view type fails instead of silently picking a colour.